Scanning folders for music and for images gives wrong results in a few cases. A hidden folder such as ".thumbnails" or ".cache" inside a music folder can stop the scan of that folder partway, so tracks listed after it are silently missed. A ".nomedia" file is meant to exclude a folder, but files picked up before it in the listing are still kept. Listing the folders at the top storage level can crash when a folder cannot be listed, and one cursor is not always closed. Scans should find every track, honour ".nomedia" fully, and not crash.

Both folder walks, the one gathering audio files and the one gathering large jpg or png images, work the same way. They take a folder off the front of kFolders, list it, and skip unreadable entries. A subfolder whose name starts with "." causes a break, and so does a file named ".nomedia". The break on a hidden folder is the real bug. It ends the scan of the parent, so whatever comes after the hidden folder in listing order is never looked at: no audio, no images, no further subfolders. Since listing order is not alphabetical in any guaranteed way, a ".trash" folder can hide most of a music folder on one device and nothing on another.

The ".nomedia" break has the opposite flaw. The marker means the folder is not media, but entries that came before it in the listing have already been appended to kFiles. I'll record kFiles.size() before the loop and, on ".nomedia", clear the sublist from that mark to the end before breaking. This removes only what this folder contributed. Subfolders already queued at the front of kFolders stay queued. The alternative, pre-scanning the listing for ".nomedia" before collecting anything, would mean a second pass over every folder. Dropping the tail of the list is cheaper and keeps the loop shape. Hidden folders just become continue, so they are passed over without being queued.

Two smaller fixes go in the same file. In Step Two, efsTest.listFiles() is iterated directly, but listFiles returns null when a folder cannot be listed. On restricted storage that throws, so I'll hold the array and treat null as no other top-level folders. Further down, aCur.close() sits inside an inner block, so whenever that block is skipped the cursor is left open. Moving the close to after the block closes it on both paths.

For tests, the dialog test for the music picker should create several hidden folders inside Music, and a sibling "Music2" holding a copied track. It should then pick the Music directory by its full path and check that the number of audio paths stays as expected, so neither the hidden folders nor the similarly named folder changes what Music yields. A ".nomedia" case would also be worth pinning, probably with a media file listed ahead of the marker, to check that nothing from that folder survives.